In XAdESServerVerifier, the boolean that records whether the signer's certificate matches an entry in the SigningCertificate property is called `signer`. That name reads like a signer object, not a match result. Rename it so the check says what it tracks, with no change in behaviour.

Right now the verifier loops over `ssp.getSigningCertificate().getCert()`. For each CertIDType it ORs into `signer` whether two things hold: the certificate's serial number equals the issuer-serial value, and the certificate digest matches the encoded certificate hashed with the listed digest algorithm. If nothing matches, it returns SIGNING_CERTIFICATE_ATTRIBUTE_NOT_VALID. The logic is fine. The name `signer` is the problem, because in a signature verifier it reads like a certificate or identity rather than a flag. I'm renaming it to `signingCertificateFound`, which ties it to the SigningCertificate attribute and to the error constant it guards.

I'm keeping the accumulate-with-OR loop exactly as it is. Rewriting it as a stream or an early break would be a behaviour-neutral refactor, but it goes beyond the scope of a rename. The variable is local, so nothing else needs to change. Existing tests for the matching and non-matching SigningCertificate cases should keep passing unchanged.